In `PushReceiver.onReceive`, the local `PushNotificationTask` is named `postResult`, which reads like leftover from unrelated code and suggests it holds a result rather than a task about to run. It should be renamed to say what it is, so the handler is easier to read and maintain. Behavior must not change.

Right now `onReceive` builds a `PushNotificationTask` from the context. It copies each of the extras title, shortMessage, message, url, iconUrl and imageUrl onto the task only when `intent.getStringExtra` returns non-null, and then calls `execute()`. The logic is fine. The problem is the variable name `postResult`. It describes neither the type nor what the object does, since it is an `AsyncTask` waiting to run and not the result of a post. I'm renaming it to `task`, which matches the class name and its role. I considered a longer name like `notificationTask`, but the method is short and there is only one task in it, so `task` is enough.

The variable is local to `onReceive`, so nothing outside the method refers to it and no other file needs to change. Every use inside the method has to be updated together, including the final `execute()` call, or the code won't compile. The null checks and field assignments stay exactly as they are. No new test is needed beyond confirming it builds and that existing behavior is unchanged.